When a peer's profile has a JSON null display name, nickname or name, the call screen can label the peer with the literal text "null". A null field should count as absent: fall back to the next name field, or keep the default label if none is usable.

In the user lookup callback in RtcCallFragment, once the returned id matches `peer`, the name comes from nested `optString` calls: display_name, falling back to nickname, then name. With org.json, that fallback probably applies only when a key is missing. A key present with JSON null returns the string "null" instead. So a null display_name gives "null", and the later fields are never tried. Since "null" is not blank, the `name.trim().isEmpty()` guard lets it through to `identity`.

I'll use `isNull` to pick the first field that is neither missing nor JSON null. `isNull` covers both cases, so one check per field is enough. When all three are null, the name is empty and the existing blank check keeps the default label. The id comparison and avatar loading stay as they are. Tests should cover three cases: a null display_name with a real nickname shows the nickname, a null display_name and nickname fall through to name, and all-null or missing fields leave the default label, never "null".